The launcher module uses its own local non-scrolling list widget, MyListView from the widge package, for lists nested inside scrolling home and profile screens. The shared UI library now has an equivalent widget. Launcher screens should use that shared widget so there is one implementation to maintain.

HotFinanceHolder in this adapter wraps a nested list that gets a fresh HotFinanceAdapter on every bind. Its field is typed as MyListView, imported from the launcher's own widge package. FinanceBigClassAdapter and MyFragment also declare and cast to MyListView. Each of them has to move to NonScrollListView from com.brinevik.mobile.ytui.widget. In this file that means the import, the field type, the class Javadoc, and probably a cast in the constructor that falls outside the lines I'm looking at.

The layout XML that inflates these views also needs a look. If it still names the old class, findViewById returns a MyListView, and the cast fails at runtime with a ClassCastException. That check covers home_hot_financial, the layout behind my_lv_dynamic_menu, and whatever layout this holder inflates. I'm only swapping types here and not changing binding logic, so the risk is that the new widget measures differently. A test or manual check should confirm that the nested lists still expand to show every item inside the outer RecyclerView or scroll view, and that they can still be inflated and cast without errors.